Receipts printed through the Bixolon connector come out wrong, and some print jobs never finish. The QR code is printed after the paper has been cut, so it lands at the top of the next receipt and is not on the customer's copy. Also, a job can be left hanging. This happens when no USB device is connected, when Bluetooth pairing fails, or when no paired device matches the configured MAC address. A leftover "connected" state from an earlier job can also carry into a new one. I want the QR code printed on the receipt before the cut, and I want every failed connection reported as a failed job so the caller is not left waiting.

Right now `doInBackground` prints in this order: the optional logo, the body lines, three line feeds, the cut, and then the QR bitmap. The constructor's javadoc describes that same order. The effect is that the QR code sits below the cut, on the next ticket. The fix is to move the `printDotMatrixBitmap(qrCode, ...)` call so it runs after the body loop and before `lineFeed(3, false)` and `cutPaper(true)`. That way the feed and the cut come after everything printed on the receipt. I'm keeping the same null check and the same arguments, and I'm updating both comments to describe the new order.

Connection state is the second problem. `mIsConnected` is static, so every connector shares one flag. If an earlier job left it true, a new connector would start out believing it is connected, even though the static `mBixolonPrinter` it uses has just been replaced. Making the field an instance field means each job starts unconnected. I still need to check the handler and any other code that reads `BixolonPrintConnector.mIsConnected` statically, because those references probably need to change to the instance field.

Third, there are the silent failure paths. In the USB handler, case 10 with a null `msg.obj` only shows a toast, so I'll add `printFinish(false)` there. In `connectBTDevice`, a failure in `createBond` shows a toast and returns without any result, so I'll report failure there too. The loop is the subtle part: when no device matches, it just ends, and nothing is reported. If I add `printFinish(false)` after the loop, the matching path must not reach it. So I return straight after `mBixolonPrinter.connect(...)`. That return also stops any later device from triggering a second connect. After that return, success or failure is reported by the connect callbacks, and I believe they already call `printFinish`. I should check that, so that each job gets exactly one result.

I considered other approaches. I could have kept the static flag and reset it in the constructor, but that still lets two connectors interfere with each other. I could also have used a "found" boolean after the loop, but an early return is simpler and also guarantees only one connect.

Tests should check the call order on a mocked printer: logo, then text lines, then the QR bitmap, then the line feed, then the cut. When `qrCode` is null, no bitmap call should be made. Tests should also confirm that `printFinish(false)` is called exactly once in each of these cases: an empty USB result, a bond exception, and no matching MAC address. When the address matches, `connect` should be called once and `printFinish` should not be called from `connectBTDevice` itself. Finally, a newly constructed connector should report `mIsConnected` as false, even if an earlier instance had it set to true.